The Robolectric journey tests each carry their own copies of the same small helpers. Each has a private text reader for a TextView, a click-then-follow sequence for opening the next screen, and a hand-rolled way of passing a finished activity's result back to the one that started it. Some also have their own service runner and view-by-text search. The copies drift apart and make every test longer and harder to read. I want these shared steps to live once in the common test driver, and each test to read as the user's journey and nothing else.

In the car certificate test, the journey to the certification screen clicks ll_remain_fee on home and then follows to the next activity. It waits for tv_auth to read "立即认证", clicks it, and follows again. Every text check goes through a private text(Activity, int) helper that casts to TextView. takePhoto has to capture the pending start-for-result Intent through peekNextStartedActivityForResult before following into the camera screen. After the picture is taken, it calls receiveResult on the certificate activity with the camera's result code and result intent. It then does a zero-length await to let the main looper settle. The same shapes recur elsewhere. VisitorTest has its own text and open helpers and a manual receiveResult for the pass screen. ScanFindCarTest has its own runServices loop over started services, text, and a withText view search. ParkSpaceRentTest has text and texts.

The cause is that AppDriver only offers the low-level pieces, so every test rebuilds the same compositions. I plan to add five helpers to AppDriver: text(activity, id), texts(view), open(from, viewId) to click and follow, returnResult(finished, caller) to deliver a finished activity's result to its starter, and runServices(). The tests then call these directly. I prefer this to a shared base test class, because the tests already lean on AppDriver's static style and mix freely across runners.

returnResult is the delicate part. The tests currently peek the request Intent before follow consumes it. So returnResult has to find the matching request without that captured Intent, and probably it should hand over the caller's most recent started-for-result request. It also has to keep the looper idling that the zero await gave, or onActivityResult side effects may not be visible yet. The same goes for the pass screen in VisitorTest, where et_car_visitor must read empty right after the result comes back. open should use the same follow timeout the tests used, 5000 ms. runServices must keep reusing one controller per service class across calls, as the ScanFindCarTest map did, so a second start command reaches the same instance. That test also folds it into an await condition, so its return value matters.

Once the helpers exist, the unused imports go: Intent and TextView here, and the service and Robolectric imports in the others. The tests themselves are the check. The certificate journey should still see "审核中" and "您已提交车主认证" after upload. The visitor form should still clear after the pass returns. The scan test should still see the map start once its services run.